The tab indicator content, and the composable code around it, refer to the same few concepts under several different type names. Selected-tab state, animated values, modifiers and box measure policies each go by an odd or one-off name, for example a modifier type spelled CollapseRecord$Modifier. So the classes do not line up with the types that the animation, layout and state helpers hand back or expect, and the code is hard to read and to call. I want each concept to use a single consistent type across these files, with no change to behaviour.

Right now TabIndicatorContent keeps its selected tab as a ReadableState field, and its constructor takes a ReadableState too. Inside the invoke body, the results of Transitions.animate are held as AnimatedValue. The padded and fill modifiers, and the result of ModifierMaterializer.materialize, are typed as CollapseRecord$Modifier, a name that is unclear. BoxLayouts.measurePolicy is stored as BoxPolicy. Nearby, the same ideas show up again under other names: StateValue in SelectionBar, ComposableAction and ActionTask in ComposeFunction and TabIndicatorContent2, and UiComposer where other code uses Composer.

The root problem is that there is no shared vocabulary. Modifier.Companion is already used in this file, so the plain Modifier type exists. Holding the same value as CollapseRecord$Modifier in one place and Modifier in another only leads to mismatches at the boundaries. The animated values are read-only states. Giving them their own AnimatedValue type hides that they are the same thing as the selected-tab state. I want the general readable state type used for both the selectedTab field and the animate results. Modifiers become Modifier, and the box policy becomes BoxMeasurePolicy, so the name says what it does. This matches what the sibling files are moving to, such as RowMeasurePolicy and ColumnMeasurePolicy.

I could instead keep the local names and add conversions or casts at each call site. That would spread the confusion further, and the code already tends toward casts. Renaming at the declarations is smaller, and it removes the mismatch instead of papering over it. For the function-shaped interfaces in the other files, the Kotlin function types Function0 and Function3 are the natural single name. That is also why kotlin.Unit and the function imports appear at the top of these files. In TabIndicatorContent, Unit is probably what the invoke bodies return, and the import makes that resolve explicitly.

Changing the selectedTab field and the constructor parameter of TabIndicatorContent from ReadableState to State are the visible signature changes. Every place that builds this class has to pass a value of the new type. I still need to look at those call sites, and at whatever remember or derived-state helper produces the selected tab. The same goes for the animate helpers: the declared return types of Transitions.animate and FloatAnimator.animate must agree with State, or the local declarations will not compile. I also need to confirm that BoxLayouts.measurePolicy returns BoxMeasurePolicy and that Paddings.padding, ModifierExtensions.fill and materialize all take and return Modifier. Otherwise the chain of calls breaks partway.

The runtime behaviour should be identical. The spring specs (0.8f, 380.0f), the 196608 changed flags, the group keys, the 4.0f padding, and the TopStart and Center alignments all stay as they are. The node-creation path keyed on composer.inserting is untouched as well. One edge case is code that reads the animated values through getValue and casts the result. Since State exposes the same accessor, those reads should not need changes, but I will check that nothing relied on a method only AnimatedValue had.

For testing, the main check is that the project compiles with the unified types everywhere, including the files that are not part of this class. Beyond that, a test should pin down that the indicator still animates from the current index toward the target, with the second animated value offset by one. It should also confirm that the selectedTab field holds exactly the state object passed to the constructor, and that the box content composes with the same padding and alignment as before.